The login tests only check the forgotten-password flow with valid input. They never confirm that the app turns away bad input. We want the tests to pin down three refusals. On the change-password screen, a new password made of only one kind of character must be rejected. A phone number of the wrong length must be rejected before any code is requested. A phone number that does not belong to the user, or a wrong verification code, must stop the user from moving on. This protects account recovery from regressing quietly.

Today the forgotten-password test goes straight through. It reaches ChangePwd2Activity through FindPasswordActivity, types "abc789" into new_pwd and confirm_pwd, taps confirm_change, and then logs in again with the new password. Nothing checks that the password rule is enforced. Nothing checks the checks on the first screen either: the phone format, whether the phone matches the username, and the captcha. If any of these broke, the suite would still pass.

In the existing test, before the valid password, I type "123456789" into both fields and tap confirm_change. I expect the toast "密码必须由字母、数字或字符至少两种以上字符组成的6-18位字符". The valid "abc789" then follows in the same activity, so the happy path stays as it is and also shows that a refused attempt does not block a later good one.

For the first screen I write a separate test rather than making the happy path longer. I use "salesman" as the username. A 10-digit phone, "1380000001", should get "请输入正确的手机号" at once, so a plain assert on ShadowToast is enough. A well-formed but wrong phone, "13800000013", needs a round trip to the server, so I wait with AppHost.until for "手机号与用户名不匹配". I also check that the stub store's captchas are still empty, which shows no code was issued. Last, "13800000012" with captcha "000000" should give "验证码错误", and AppHost.nextStarted() must be null so that no activity opens. This probably relies on the stub server treating 13800000012 as salesman's number and "000000" as a wrong code. That still needs a look in the stub store.